Every notification that opens the home screen builds the same launcher-style intent to MainTabActivity by hand, in several places. The upload-result notice is one of them. A small change to how a notice's tap starts the home should happen in one place, so the copies cannot drift apart.

Today `up.a` builds its tap intent directly. It targets MainTabActivity and adds NEW_TASK and CLEAR_TOP. It also sets ACTION_MAIN with CATEGORY_LAUNCHER, so tapping the app icon later finds the task a notice started. Then it adds the upload extras. NotificationHelper's chat and generic `notify` paths repeat the same three lines, and the same comment, almost word for word. I'm moving that construction into one public static helper on NotificationHelper that returns the bare home intent. `up` then calls it and adds its own extras. That lets `up` drop its MainTabActivity import and import NotificationHelper instead.

I'm keeping the helper returning an Intent, not a PendingIntent, because each caller attaches different extras. The chat path also needs its own request code. A test should pin down that the upload notice's intent still carries the same component, flags, action and category, plus notification_action_key "ac_upload", the refer and the uid.